Several members of the mixer model have names that don't match what they hold, and that misleads anyone reading or extending the code. The effect slot bank is called the aux state. The link configuration is called the FX rack. The network configuration is called EQ. The mute group nodes are called source parameters. These names, and the matching factory methods in each mixer profile, should be changed to describe what they hold, with no change in behaviour.

Today MixerBase declares auxState, but MixService fills it from a method that returns an EffectSlotBank. getFxRack returns a LinkConfig, and getEq returns a NetworkConfig. MixService stores the /config/mute nodes in sourceParameters. The FX selector list in XAirMixerProfile builds its "FX n" entries from auxState.channels. The meter surfaces (gate, compressor, stereo link, channel pair, channel section) read their sends from mix.auxState. So every reader has to know that "aux state" actually means the effect slots. I'm renaming the fields to fxSlots, linkConfig, network and muteGroups. The abstract methods become getFxSlots, getLinkConfig and getNetwork, and each override in the profile follows.

I prefer a straight rename over adding wrappers or aliases next to the old names. Keeping both would leave the misleading names in place and double the API. Because the methods are abstract and the fields are public, every subclass and every field reader must change in the same step. That covers the surfaces, MixService's setup block and its comment about the offline subset lacking linkConfig. Other mixer profiles probably implement the same abstract methods and still need a look. The indexing stays the same: sends are still read at unit × 4 offsets, and the selector loop still runs while fxNumber is at most fxSlots.channels.length. A test should check that the selector list for an LrStrip and for other channels is unchanged, and that the project compiles with no remaining references to the old names.